When a product is only available during certain hours, tapping it in the product search list can crash the app if today's schedule entry exists but has no hour ranges. The same problem exists in both places this availability dialog is shown. Users should instead always see the "Este producto solo esta disponible en el horario de … a …" message without the app closing.

In both places that show the availability dialog, the view holder finds today's `Hourly` entry by matching `it.day` against the "NoDia" value from `utilitys().day()`, falling back to "0". It then reads `hourlyHoy?.hour?.get(0)?.first` and `.end` for the message. The safe-call chain covers a null `hourlyHoy` and a null `hour`. It does not cover an empty `hour` list. In that case `get(0)` throws IndexOutOfBoundsException and the click handler crashes. The comment above the first block already says only the first hour range is shown, so the code assumes at least one exists. The data does not guarantee that.

The smallest fix is `getOrNull(0)` in both string templates. This keeps the null-propagating style the expression already uses, and an empty list then behaves like a missing entry. I could add an explicit `isEmpty` check or a fallback message instead. That would change what users see, and the null case already shows "null a null" today, so I keep the same behaviour for both. The second block still calls `search.hourly!!`. That can also throw, so it needs a separate look, but this change is only about the index. A test should build a `search` whose matching `Hourly` has an empty `hour` list and check that the dialog text is set without an exception. A second test with one range should check that its `first` and `end` appear.